The user center screen has several loose ends. When the outer permission-related check that guards the location toggle does not pass, the location button is never set up at all. If a permission request is interrupted and comes back with no results, the app can crash. Location tracking keeps running after the screen goes away. When picking an image fails, nothing tells the user. Each of these should behave sensibly instead.

In the permission check that decides how the location button starts, the inner branch calls openLocationButton(1) when no request is needed. The outer condition has no else, so if it is false the button is never initialised. That outer check is probably an API-level test, where permission is granted at install time. The fix is to add an else that also calls openLocationButton(1), which matches what the inner branch does when permission is already held.

In onRequestPermissionsResult, both the contacts/location request and request 1003 (the scan path that starts CaptureActivity) read grantResults[0] directly. Android can return an empty array when the request is cancelled or interrupted, and then this throws. I'll check grantResults.length > 0 first. An empty result then follows the denied path: openLocationButton(0) for location, and no scanner launch for 1003. That is the right outcome.

The fragment builds mLocationClient in initLocation but never releases it, so location work can go on after the screen is gone. I'll override onDestroy, call super, and call mLocationClient.onDestroy() with a null check, since initLocation may never have run. Other screens are getting the same kind of cleanup on destroy: the timer in the forgot-password screen and the status observer on the start screen.

Finally, the image-reading catch block only prints the stack trace. I'll add a short Toast saying the image could not be read. The cursor still gets closed in finally. Tests should cover an empty grantResults array for both request codes without a crash, the else path initialising the button, and the toast when image reading fails.